The activity that loads a remote JSON URL and shows the returned web page keeps its Context in a field named mContent. The name reads like "content", not "context", and it is misleading whenever it is passed to Toast, RemoteDataService or similar calls. The same misspelling is in the telephone detail activity. The field should carry a clear, conventional name in both activities, so readers do not have to stop and wonder what it holds. Behaviour must stay exactly as it is.

Right now WebCasViewActivity declares a private Context field, mContent, set to this. It is used in three kinds of place. The first is the error Toast when the EXTRA_URL extra is null or empty. The second is the RemoteDataService built in initData. The third is the Toasts raised when the returned webURL has a scheme other than http or https, or when a JSONException is caught. TeleDetailActivity has the same field with the same misspelling. There it feeds RemoteDataService, the onError Toast and LayoutInflater.from in the adapter's getView.

The fix is a plain rename to mContext in both classes. Everything else stays as it is: the field stays private, its type and initializer stay the same, and every reference follows the new name. I could drop the field and use this, or an ActivityName.this reference inside the anonymous callbacks. That would touch more code and change how the callbacks read, so I'll keep the field. Because it is private, nothing outside these classes can refer to it. Still, I should search the project for any other activity that copied the mContent pattern, so the naming ends up consistent.

No behaviour changes, so there is no edge case to reason about. The compiler is the main check: every old reference has to be updated or the build fails. For a test, the existing flows should still behave the same. An empty URL, a non-http scheme and malformed JSON should each still show the "数据错误！" Toast, and the telephone list should still inflate its rows and show data_parse_wrong on error.